The launch screen's delay before moving on to the guide or home screen is a bare 500 in two places. The splash duration should be one shared, project-wide setting, so it can be tuned once and stays consistent wherever it is used.

In LaunchActivity the launch routine checks Hawk for "IS_FIRST", which defaults to true when unset. A fresh install then posts GO_GUIDE to mHandler after 500 ms, and any later launch posts GO_HOME with the same 500 ms. The number is written twice as a literal. Anyone changing the splash timing has to find both copies and keep them equal, and nothing ties them to any other app-wide timing.

I'll have both branches read the delay from the project's constants class, ConstantsValue, which means importing it in this file. Adding a local private constant would also remove the duplication, but a shared config value is the place other code would look for it. I need to confirm that FLASHTIME exists in ConstantsValue and holds the intended value. Its value should probably stay 500, because otherwise the visible splash time changes. The branch logic and the Hawk default stay as they are. A test should check that each branch posts the right message after exactly the configured delay.